The PDZ reader's progress, page-select and brightness dialogs have moved from the `dialog` package into the `popup` package, and their listener interfaces and methods have been renamed. The reader's listener classes and activity still use the old names, so the reader no longer builds. Bring them in line with the relocated dialogs so that progress jumps and the "go to page" flow behave exactly as they do today.

ReadProgressListener implements ReadProcessDialog.OnReadProcessListener today. onReadProgress adds the reader context's page offset to the dialog's page to get a book page, and onPageSelectClick opens a PageSelectDialog with PageSelectListener through setListener and show(context). After the move, the interface is OnReadProgressActionListener with onProgressChange and onGotoPageClick. PageSelectDialog now exposes setOnGotoPageListener and showForBook. I am only renaming here, so I keep every body as it is, including the page-offset arithmetic. Adding adapters or keeping the old names as aliases is an option, but it would just carry dead indirection, since these listeners are the only callers I care about.

The same rename has to go through PdzActivity. There, setReaderContext becomes setBookStorage and show becomes showAtBottom, and the brightness listener becomes OnLightChangeListener with onLightChanged. PageSelectListener implements OnGotoPageListener with onGotoPage and still resends the context through setBookStorage. The project should compile with no references left to the old package. A check should confirm that a progress change still lands on the current page plus the page offset, and that "go to page" jumps with page type 6 and then refreshes the progress dialog.